The -Dpinpoint.ENV value is limited to 127, but that limit is applied to characters while the encoded value is sent with a one-byte length. A value with multi-byte characters can therefore exceed 127 bytes. It should always fit in 127 bytes without breaking a character, and the log should report the real byte length.

Right now the method warns when the value is over 127 and takes a substring. It then logs "length:" from value.length() and returns value.getBytes(CHARSET). The check works on characters. The length byte that goes out with the env counts bytes, though, so a value of Korean or emoji characters can pass the character check and still encode to far more than 127 bytes. The length field would then be wrong, or the value would be cut in the middle of a character.

After the existing character cut, I want to encode the value and, while the result is longer than 127 bytes, drop the last code point and encode again. I use offsetByCodePoints so a surrogate pair is never split. Cutting the byte array directly could leave a partial character, so I avoid it. Looping is cheap because the input is already short. The log should report env.length. A test should check that a long multi-byte value comes out at 127 bytes or fewer and decodes cleanly.